When the background invoice-generation job in this window fails with an exception, the failure goes unnoticed. The wait indicator hides, and the code can still carry on as if it had succeeded, for example by updating the document counter. Failures should be reported to the user, and success handling should be skipped.

The SwingWorker's done() hides the wait panel through daoMask1 and then branches on the result field. If it is true, it updates the counter with p_dc.setCounter from txtNumero. It never calls get(), so an exception thrown in doInBackground is swallowed by the worker. Depending on how result was set before the throw, the success path may still run and advance the counter for an invoice run that did not finish.

I'll call get() inside done(), before the result check. Since done() runs on the EDT after completion, get() returns immediately. On ExecutionException I force result to false and show the cause's message through DaoSingletonObjectProvider.getJMainFrame().showMessage as a warning, falling back to the wrapper if there is no cause. On InterruptedException I restore the interrupt flag and set result false. A test should throw from the background task and check that the counter is unchanged and a message appears.